Clean up the daily-report save path in DailyReportIFImpl. Around the material settings lookup, the deletion log for removed attachments, the upload of new attachments and the modification-log call, the code first copies values into throwaway locals such as companyKeyCopy, dailyReportKeyCopy, memoCopy, userCopy, list and list2, then passes those copies on. These copies hide what is actually being passed and make the method harder to read and review. The same kind of cleanup is wanted in the Gantt tree-building code. Saving reports, logging and attachment handling must behave exactly as they do now.

In the save loop, the code keeps copying values into locals just to hand them straight to a helper. Before the row loop, projObjKey and company.getCompanyKey() go into projKey and companyKey only so they can be passed to getDailyReportMaterials. When an attachment is archived, dailyReportKey, the company key, memo and the user key are each copied before createDailyReportModLogs. Each uploaded file gets copies of dailyReportKey, the company key and user. Before makeDailyReportModLogs, newDailyReport.get() becomes report, oldHrList becomes list and oldEqList becomes list2. None of these locals is read again, and some carry final while their neighbours do not. The reason for the copying is unclear. It reads like leftover scaffolding and adds nothing.

I want each helper to receive the original expression directly: company.getCompanyKey(), user.getUserKey(), user, dailyReportKey, memo, projObjKey, oldHrList, oldEqList and newDailyReport.get(). That makes it obvious which report key and which user each call uses. I considered keeping one company-key local at the top of the method and reusing it. But the existing code already calls company.getCompanyKey() inline for the HR and equipment settings lookups, so inlining everywhere is the more consistent choice and keeps the change small.

The main thing to check is that evaluation order and the number of calls stay the same. Java evaluates arguments left to right. For makeDailyReportModLogs, company.getCompanyKey() still runs before newDailyReport.get(), which matches the order the copies were made in. In the upload loop the company key was already fetched once per matching file, and that stays true. The getters are probably plain accessors with no side effects, so inlining them should not change behaviour. I'll take a quick look at newDailyReport to confirm get() just returns the held report, since the surrounding code already calls it more than once. The loop variable uFile keeps its final modifier, which matters if anything captures it.

The same pattern appears in GanttIFImpl, where projBase, companyValue and impl are copies of project.getProjBase(), company and this made only for the computeCurrentScheduleDraft argument. I'll inline those as this.computeCurrentScheduleDraft(company, project.getProjBase()). The other arguments to show2TiersCompleteTreeList are plain variables apart from a fresh new ArrayList() at the end, so nothing changes order there either.

Since this is meant to change no behaviour, tests should pin down exactly that. Deleting an attachment should still archive it and write one mod log with the right company key, user key, report key and a memo that includes the original file name. Uploading a file with input name attachment_<row>_... should still create an attachment on that row's report. Saving an edited report should still pass the matching old HR and equipment lists to makeDailyReportModLogs. On the Gantt side, the two-tier tree output should be identical.